The MCW flow signals "leave the screen" by posting a generic, meaningless EmptyRecordF. Readers can't tell from the code what the event means, and other unrelated code could post or subscribe to it by accident. The exit signal should have a clear, dedicated identity that says it ends the MCW flow.

Right now the error dialog's cancel listener posts a new EmptyRecordF through AppUtils, and so does MCWFragment, both for result codes 9 and 10 and, from the READY or BARCODE_SCAN states, for codes that have no case of their own. MCWActivity subscribes to EmptyRecordF in onExit and closes unless a bottom navigation transition is pending. Nothing about the name says "exit MCW". Any other code that posts an EmptyRecordF would also close this activity, so the meaning depends on convention alone.

I'll introduce a dedicated event type in the same model package and use it everywhere EmptyRecordF plays this role. I'm not adding a flag or payload to EmptyRecordF, because that would leave it shared and muddy. The poster and subscriber types must match, or the exit silently stops working. That means the listener, the fragment and the activity's onExit all move together. Other users of EmptyRecordF still need a check. A test should cancel the error dialog and confirm that the activity finishes, and that it stays open while a transition is pending.